The packed ARGB tint on a body is stored in a field named `sortKey`, so code that tints ice blocks, flying fish and score text reads as if it were changing draw order. The field should carry a name that says it holds a color, so readers and future edits are not misled about what it does.

IceBlock writes a Color.argb value into gameObject.body.sortKey when bit 4 or bit 8 of flags is set. Bit 4 gives a blue-white tint and frame 9, then returns early. Bit 8 gives a reddish tint. FlyingFish and FloatingScoreText also fade bodies by writing argb values into the same field. BodyInstance initializes it to -1. Renderer2 copies it into quad.group, and draw order comes from layer, not from this field. So the value is really a tint. Calling it sortKey suggests the wrong thing and invites misuse. I'm renaming the field to `color` and leaving its type, its default of -1 and its path into quad.group alone, so behavior stays identical.

Every reader and writer has to move together. That covers IceBlock, FlyingFish, FloatingScoreText (including the addSprite argument), Renderer2, and the BodyInstance field and its Javadoc. Any remaining references elsewhere probably still need a search. For a test, I'd pin down that bit 4 still yields argb(0xf5,0xc8,0xc8,0xff) with imageIndex 9 and skips the bit-8 tint. Bit 8 alone should still yield argb(0xf5,0xff,0xc8,0xc8).